The error and info snackbars in ChoiceMembersActivity and several other screens pass a bare 0 as the duration. A reader cannot tell what length that means without looking it up. The calls should state their intended display length plainly, with no change in how long the messages stay on screen.

In ChoiceMembersActivity, the error observer calls showSnackbar(binding.coordinatorLayout, error, 0). The last argument is a Snackbar duration, and 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG is 0, and the short and indefinite lengths are negative. So the current calls already produce long snackbars, but nothing in the code says so. I'm replacing the literal with the named constant and importing com.google.android.material.snackbar.Snackbar. Runtime behaviour stays the same. I'm not adding a default parameter to showSnackbar, because its declaration is elsewhere and other callers may depend on it.

The same bare 0 appears in ProjectDescriptionActivity, AddProjectActivity, AddTimeLogActivity, EditExpenseActivity, and both assignment page fragments, so those get the same treatment. I still need to search for any remaining showSnackbar(..., 0) calls. A test, if any, only needs to confirm that the shown snackbar's duration equals Snackbar.LENGTH_LONG.